The home observer that stops the pull-to-refresh spinner is written against the old SmartRefreshLayout package and a short method name, `j()`, whose meaning is unclear. It should use the current `com.scwang.smart.refresh.layout` package and the library's readable API, matching the other refresh observers, so the project builds consistently and stays maintainable.

Right now `RefreshFinishObserver` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. When it gets `false` for `homeChild2Fragment`, it looks up `R.id.refreshLayout` and calls `j()`. Other observers get the same change: `j()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and in the fragments `r(false)` becomes `setEnableLoadMore(false)`. Because of that, `j()` here is almost certainly the refresh-finish call. So I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `finishRefresh()`. I don't keep a wrapper or alias, because the rest of the module uses the new package and a mixed setup would fail to compile.

The behaviour stays the same. A `true` value is still ignored. A null view still ends in a NullPointerException on the cast call, and I leave that alone. The remaining files that import the old package or use the short names still need checking. A test should confirm that emitting `false` stops the refresh animation and that `true` leaves it running.